On servers running in a locale whose decimal separator is a comma, the Singularity upgrade values come back unrounded (long fractional tails) instead of being rounded to two decimals. Values should always round to two decimals, whatever the server's default locale, so displayed and applied upgrade values stay consistent.

The value method in SingularityUpgrade returns baseValue at level 1. Above that it accumulates a shrinking step per level, using 0.01 when the step would go negative. It then rounds by formatting with a DecimalFormat("0.00") and passing the text to Double.parseDouble. That DecimalFormat takes the JVM's default locale symbols, so in comma locales it writes something like "1,23". parseDouble rejects that, and the catch falls back to the raw unrounded value, which the existing comment already admits.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the parse succeeds. Math.round(value * 100) / 100.0 would avoid strings entirely, but it could round some halfway cases differently from DecimalFormat's HALF_EVEN default, so I am keeping the format-then-parse approach. The comment about comma locales becomes stale and goes. A test should set the default locale to something like GERMANY and assert a level above 1 returns a two-decimal value. Level 1 should still return baseValue unchanged.